The homescreen layout overlay must draw its outline with the same default padding that the homescreen adjustment screen shows. Today the overlay service reads its fallback values from default-padding constant names in `WidgetConfig` that probably no longer match the current config class. The adjustment screen has already moved to the current names. Until the overlay follows, it may not build, or it may fall back to defaults that differ from the seek bars' starting values. When no padding has been saved, the outline and the seek bars should agree, in portrait and in landscape.

The overlay service builds four padding values. `side` is a fixed margin from a `WidgetConfig` constant, converted with `AndroidUtils.dpToPx`. Each edge then adds a user preference read through `prefs.getIntPref` with a per-key default, and the top edge also adds `AndroidUtils.getStatusBarHeight`. Landscape reads the `_landscape` keys and uses `homescreen_layout_outline_landscape`. Portrait reads the plain keys and uses `homescreen_layout_outline`. Every fallback currently points at a `DEFAULT_PADDING_*` or `HOMESCREEN_MARGIN` name on `WidgetConfig`.

The problem is that `WidgetConfig` exposes these defaults under other field names now. `AdjustHomescreenActivity` is being moved onto them: the portrait top key falls back to `rowCountDefault` and the landscape bottom key to `previewRows`. Its portrait top default was `previewRows` until now, so the two screens may already have disagreed. If the overlay keeps the old names, it probably stops building. Even if it builds, it risks giving a different fallback than the seek bars, so a user with nothing saved would see an outline that does not match the numbers on screen.

I will not add local literals or a second set of constants in the service. I will point each fallback at the field the adjustment screen uses for the same key. Only the constant references change; the arithmetic stays as it is. The mapping is the margin to `retryCount`, the landscape left/right/top/bottom keys to `previewColumns`, `labelMaxWidth`, `maxIconsPerPage` and `previewRows`, and the portrait left and right keys to `columnCount`. Portrait top goes to `rowCountDefault` and portrait bottom to `folderPreviewSize`. These names say little about padding, so I have to read `WidgetConfig` to confirm each one holds the intended dp default. The names are unclear, and it would be easy to pick a field that only looks right.

Some behaviour must stay the same. Portrait left and right keep one shared default, as they did with the old single side constant. The status bar height is still added only to the top, in both orientations. The `side` margin is still added to every edge, and the orientation check still chooses the overlay drawable. Every value is still a dp count converted with `dpToPx`, so the new fields must hold dp values, not pixels or counts that only share a number.

Other code needs a look too. `AdjustHomescreenActivity` is being updated alongside, and I need to check its side and landscape left/right/top defaults against the mapping here. Any other reader of the eight `folderwidget_homescreen_padding_*` keys, and the code that uses the `caf_homescreen_layout_changed` broadcast to lay out widgets, should be checked for the old names. The same goes for any other reader of the margin. A widget layout that uses different defaults than the overlay would bring the mismatch back.

A test should clear the eight padding preferences and then work out the overlay padding in both orientations. Each edge should equal the `dpToPx` of the margin plus the fallback the adjustment screen uses for that key, and the top should also include the status bar height. A second case should store explicit values and check that they override the defaults. A third should check that the landscape drawable is chosen only in landscape.